The treatment plan repository hands every subscriber the same mutable cache list it keeps internally. When the ten-minute expiry clears that list, or a fresh load refills it, anything a subscriber already received changes under its feet. A subscriber might be iterating or displaying the plans at that moment. The cache is also read on one thread and cleared by a timer on another with no coordination. Subscribers should get a stable snapshot of the plans that later cache updates do not touch, and reads, refills and expiry of the cache should not interfere with each other across threads.

Today both observables in this repository check `cachedTreatmentPlans.isEmpty()` inside `flatMap`. When the cache has entries, they emit `Observable.just(cachedTreatmentPlans)`, which is the live `mutableListOf` itself. The class comment even says so: the same instance goes out, so a later `clear()` or `addAll()` changes what earlier receivers hold. Three things touch that list. One is `doOnSuccess` after `treatmentPlanService.getTreatmentPlans()` (the part of that block not visible here probably refills it). Another is a `Runnable(cachedTreatmentPlans::clear)` scheduled on `ioScheduler` for ten minutes later. The third is every reader's emptiness check. Nothing coordinates these, so the timer can clear the list while a downstream consumer iterates it.

I want to fix two things: what escapes the class, and how threads get at the list. For the first, I emit `cachedTreatmentPlans.toList()`, so each subscriber gets its own immutable snapshot. For the second, I lock on the list itself with `synchronized`. That covers the emptiness checks, the snapshot copy, the whole non-empty branch of `doOnSuccess`, and the expiry runnable, which becomes a lambda that clears under the lock. I could instead switch to a `CopyOnWriteArrayList` or an atomic reference to an immutable list. But the refill cancels `planRefreshDisposable`, rewrites the list and schedules a new timer, and that sequence needs to be one unit. A single monitor covers it without restructuring the cache, and putting `planRefreshDisposable` inside the same lock keeps dispose and reassign from racing.

Some edge cases stay as they are. The emptiness check and the later copy are separate critical sections, so the cache can expire in between. The subscriber then gets an empty snapshot instead of a fetch, which is acceptable. An empty service response is still emitted but never cached. The first function still falls back to `loadTreatmentPlans()` when the cache is empty. I also update the KDoc on `cachedTreatmentPlans` so it says subscribers get a copy.

A test should fill the cache through a successful load, keep the emitted list, then trigger the expiry by advancing a test scheduler past ten minutes. It should assert that the held list still has its plans. A second case should check that a refill after an earlier emission leaves the earlier list unchanged.